Several parameters and locals across the codebase have meaningless names like `str`, `str2` and `s`. In DownloadFragment's `newInstance` factory, the first parameter is called `str`, which hides that it is the carousel context. Readers must trace it into the bundle to learn that. It should get a descriptive name, with no change in behaviour.

The `newInstance` factory takes a leading `String str` and only puts it into the argument bundle under the key "carousel_context". The name tells a caller nothing at the call site. It also sits beside well-named siblings such as `isOfflineActivity`, `isSecondary`, `selectedItem` and `notificationAction`. I'm renaming it to `carouselContext`, which matches the bundle key it feeds. I'm not adding a constant or a wrapper type, because this is a readability pass over many files and should stay a pure rename.

Java parameter names don't affect callers, so no call sites need to change. Only the one `bundle.putString` use inside the method moves to the new name. The key string "carousel_context" stays exactly as it is, because the fragment probably reads it back elsewhere and a mismatch would quietly drop the value. No new test is needed. Existing behaviour, including a null value being stored under that key, is unchanged. At most, a check that the argument round-trips through the bundle would pin this down.